The day picker on the birth-time input screen still reads and writes the old year, month, day and calendar-setting state, so it no longer matches the rest of that screen. Picking a day should use the same selected year, month and calendar settings as the other pickers.

Right now the day item listener rebuilds the day list with BzTimeInput.buildDayItems from target.yearValue, target.monthValue, AdConfig.calendarMode and AdConfig.calendarOption. It then puts the picked row into dayText and parses it into target.dayValue. The year and month listeners now write target.selYear and target.selMonth. The new collection test sets up a chart through AdConfig.solarInput and AdConfig.lunarLeap. So the day listener has to read and write those same fields. Otherwise it probably stops compiling, or it indexes a list built from stale year and month values. I won't keep the old fields as aliases, because two copies of the same state would let the list that was shown and the list that is rebuilt drift apart.

The position still has to index exactly the list the day dialog displayed. I need to check that the day click handler builds that list from selYear, selMonth, solarInput and lunarLeap with the same arguments. Trimming before parseInt and the null check before dismissing dayDialog stay as they are. A test should set a year and month with the lunar-leap setting on, pick a day row, and check that dayText and selDay both hold that row's value.